When stopping a live broadcast, the "publishStartBroadcastConference" message is built as hand-written JSON. If the scene ID or broadcast password contains a double quote or backslash, the payload becomes malformed and the stop request can fail. Such values should be carried through intact.

Right now `stopLiveStreamingWork` builds the payload by interpolating `sceneID` and `broadcastPwd` directly between literal quotes. Any `"` in those values ends the JSON string early. Any `\` starts an escape the receiver will misread. Either way the message sent through `publishWSMessage` is invalid or carries the wrong values. A password is the likeliest place for such characters.

Switching to a JSON library object would be cleaner, but the surrounding code builds the string by hand. So I'll keep that shape and add a small private escaping helper that I wrap around the two interpolated values. The order of replacements matters: backslashes must be doubled first, then quotes escaped. Otherwise the backslashes added for quotes would be doubled too. Because the helper takes `Any?` and formats via a string template, a null value still renders as the text "null", the same as today.

A test should build the message with a scene ID and password containing both `"` and `\`. It should check that the result parses as JSON and that the parsed fields equal the original inputs.